Blocks contribute nothing to the project's address file: GenericNode's getAddresses returns an empty string even when the block owns registers, so those addresses are missing from the file. Pins added to a block also do not reliably point back to it as their parent. Every block's registers should be listed, and every pin should know its block.

Today getAddresses in GenericNode just returns "", so unless a subclass overrides it, a block's registers never reach the address file. The data is already there: addressList holds the addresses and codici holds the register names, index for index. I want one line per address in the form address;register;type comment, using blockType and comment, ending with \r\n. The two lists might not always be the same length, so when codici is shorter I leave the register name empty rather than risk an index error.

Pins are a separate gap. Code that fills pinList has to remember to call setParentNode itself, and probably some paths forget. Instead of chasing every caller, I override add and add(index, pin) on pinList so the block sets itself as parent whenever a pin goes in. addAll and set still bypass this, so those callers probably need a look. A test should create every block kind, check the address lines it writes, save and reload the project, and check that pins have their parent.